UpdateConfirmWIPType can no longer find its schema type in the shared XMLBeans type system, so any use of the type fails. Its type lookup, like those of the other generated bindings, has to agree with the current compiled schema resources so the bindings load again.

Today the static `type` field in UpdateConfirmWIPType asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "updateconfirmwiptype8137type". The interface's own comment notes that a missing system or handle makes every later use fail. The handle suffix no longer matches what the current schema resources hold, so resolution breaks. Many other bindings sharing the same system name (ISBNDocument, UserType, LotDocument, SyncDocument and others) have the same stale-handle problem. The fix in this file is to resolve "updateconfirmwiptype2a04type" and keep the same system name, because that name still matches.

I am not adding a fallback or changing how the lookup works. The handles have to follow the compiled resources exactly, and every interface that uses this type system needs its handle updated together with this one. Any interfaces not yet checked still need a look. A test should load each binding class and assert that `type` is non-null and that its name is the expected schema type.